In the full-reduction zone's search results, tapping a product's cart button opens a spec sheet that is the wrong one. The sheet's layout is shared with the goods detail page, and on this screen it shows the first panel instead of the panel with price, stock, quantity and the confirm button. A shopper cannot see the SKU's price or stock or confirm a quantity from search, so adding a chosen SKU to the cart from there does not work as it should. The sheet here should show the price/stock/quantity panel, and confirming should add the chosen SKU to the cart.

In FullDecrementSearchActivity, the code that builds the spec popup inflates a layout and looks up its parts: the plus and minus icons, rl_confirm, tv_add_cart, tv_buy_now_btn and tv_confirm. It never sets which panel is visible. The layout also serves the goods detail screen, which has two stages. There, rl_base is the first stage, with the add-to-cart and buy-now buttons, and rl_confirm is the second, with price, stock, quantity and a confirm button. The popup here takes the layout's default visibility, so the shopper probably gets the first stage. Nothing on this screen moves them on to the second.

This screen only needs the second stage. The user has already tapped a cart button on the result row, so asking again whether to add to the cart or buy now is pointless. The simplest fix is to set rl_confirm to VISIBLE and rl_base to GONE right after rl_confirm is looked up. I'll add a short comment saying the layout is shared and that this screen skips the first sheet.

I looked at two other ways. One is to change the layout's defaults, but that would break the goods detail flow, which relies on rl_base showing first. The other is a separate layout just for search, which would duplicate the whole sku grid and quantity stepper for a difference that is only visibility. Setting visibility locally keeps the shared layout as it is and touches nothing else.

The edge cases are about what stays reachable. tv_add_cart and tv_buy_now_btn are still looked up and may still get click listeners, but they sit inside rl_base, so once it is GONE the user cannot reach them. That should be harmless, though I want to check that no listener in this activity calls back into rl_base. The confirm path must still read the selected SKU and the quantity value and post them to addCartItem. The sheet must also wait for the getSku response before the stock text is filled in.

For the test, I'll add a case to the full-reduction test class that runs the whole flow as a real user would. It clears the token, logs in through the app and builds MainActivity. It taps the first home style entry to open the zone, taps home_search and types "T恤". Then it opens the search result activity and taps fff_search on the first row. After waiting for the getSku request, it takes the latest PopupWindow. It asserts that rl_confirm is shown and rl_base is not. It checks that the texts include "库存120件", "39.90", "1" and "加入购物车". It then clicks tv_confirm, waits for the popup to close, and checks the addCartItem body for productId "902", skuId "5902" and number "1". The activity controllers go in a list and are destroyed in reverse order in a finally block, so a failure does not leak activities into other tests.

Along with that the test file needs imports for assertFalse, MainActivity and ActivityController. The test relies on the mock backend already returning SKU 5902 with that price and stock for product 902. I'll confirm that against the fixtures rather than assume it.